The codec class has become hard to read. Many of the Blowfish, AES, HMAC and GSM helper methods spell out the full package path of the Apache Commons Codec Base64 and Hex classes on every call, even though other methods in the same class use the short names. Some temporaries exist only to be returned, one variable has a misleading name, and a parameter name has a typo. I want the class tidied so it reads consistently and is easier to maintain, with no change at all to what any public method returns or accepts.

The class mixes two styles for the same two utilities. Some methods call org.apache.commons.codec.binary.Base64 and org.apache.commons.codec.binary.Hex through their full package path, while elsewhere in the class Base64.decodeBase64 is already called by its simple name. That unqualified call tells me the commons-codec Base64 is already imported, because decodeBase64 is its API and not java.util's. For Hex I still need to check the import block. If the import is there, every qualified reference can drop to Hex; if not, I add one. This is the only risk in the work: if the short name resolves to a different class, the file won't compile, or worse, it compiles against the wrong API. I'll confirm that nothing else named Base64 or Hex is imported or declared.

The affected methods are the Base64 and hex-string wrappers for Blowfish and AES encode and decode, the HMAC SHA1, SHA256, SHA512 and MD5 hex and Base64 helpers, and the two encodeGSMCharacterToHexString overloads. Each one only delegates to a byte-level method and converts its input or result, so shortening the class name changes nothing at runtime. The "0x" prefix on hex output and the remove0x call before hex decoding stay exactly as they are.

There are a few more small cleanups while I'm in the file. encodeBlowfish keeps its doFinal result in a local named encrypted only to return it on the next line. The Diffie-Hellman key derivation does the same with secretKey after SecretKeyFactory.generateSecret. Returning the expressions directly is shorter and loses nothing. The two decrypt routines that Base64-decode a message and run dcipher.doFinal store the result in a variable called utf16. It is then decoded with DEFAULT_OCTET_CHARSET, so the name suggests an encoding the code does not use. I'll rename it to plain. The second of those routines still strips trailing NUL characters with the same regex afterward, and I'm not changing that. decryptRSA takes a parameter spelled privatKey, and I'll correct it to privateKey. Parameter names are not part of the compiled call signature in a way that affects Java callers, so this is safe for anyone calling the method.

I'm considering going further, for example switching to java.util.Base64 to drop the dependency or merging the repeated Base64 and hex wrappers into a generic helper. I'm rejecting both. The class already depends on commons-codec elsewhere, and java.util's encoder differs in details such as decoding leniency and API shape. Swapping it in could change behavior for existing callers' inputs. Merging the wrappers would change the public surface. A pure readability pass keeps the risk near zero and keeps the work easy to review.

No other file needs to change, since every method signature and return type stays the same. The edge cases are all inherited unchanged. Commons-codec decodeBase64 ignores invalid characters. decodeHex throws on odd-length input after remove0x. plaintext.getBytes() in encodeBlowfish and the RSA encrypt still use the platform default charset. I'm deliberately not touching any of these in this pass.

Existing tests should pass untouched, and that is the main check. To pin the behavior down, I'd want round-trip tests for the Blowfish and AES Base64 and hex-string pairs, including a hex value with and without the "0x" prefix. I'd also want HMAC hex and Base64 outputs compared against fixed known vectors for a given secret and text. A GSM hex-encoding case with and without an explicit charset would confirm the conversions produce identical strings to before.